ScheduleIdChange only carries its start as a raw string, and it has no end time at all. Code that gets an ID change has to parse the date itself, and it cannot tell how long the schedule runs. It should expose typed begin and end moments, and callers should be able to set both.

Right now ScheduleIdChange keeps `begin` as a String and offers only a getter, alongside the new and old schedule IDs. The other calendar data classes are moving to typed dates: ScheduleDay and SchedulesDayData now hold a `Calendar date`, and the timeline event reads `getBegin()`/`getEnd()` as Calendar from ScheduleItem. Leaving this class on strings would force every consumer to parse formats again. I could keep the string and convert on demand through the new DateUtil helpers. Storing Calendar directly matches the sibling classes, so I'm doing that, and adding an `end` field plus setters for both.

Callers that read `getBegin()` as a String will break, and they need updating. Anything that fills this object from a response probably needs a look too. Since the fields are nullable, consumers should handle a missing begin or end. A test should pin down that a set begin and end round-trip unchanged through the getters, including null values.